The screen tests for the doctor-reach flows do not cover the two doctor lists that narrow their results through a separate picker screen. The private-doctors list lets a user choose a department, and the online-consultation list lets a user choose a disease. Neither path is exercised today. A regression in passing the chosen value back, showing it, or sending it to the doctor search request would therefore go unnoticed. The tests should cover choosing a department and a disease, and they should confirm the chosen value reaches the search query. For private doctors, they should also confirm that the orders screen opens and lists an order.

The existing tests in this class open a screen, click views, follow into the next activity with `next`, and check what is shown and which requests were sent with `sent(...)`. None of them handle a screen that starts another activity for a result. In the private-doctors screen, tapping `right_department_layout` probably starts a department chooser that way. In the online-consultation screen, `layout_disease` probably starts a disease chooser. The chosen value only comes back through `onActivityResult`. With Robolectric, nothing delivers that result unless the test does it.

I'll add a small private helper, `chosenFrom`. It takes the pending started-for-result intent from `shadowOf(screen)`, starts that intent through `Screens.start`, and settles. It then taps a row in the chooser's `recyclerView` with `clickRow` and asserts the chooser is finishing. Last, it feeds the chooser's result code and result intent back with `receiveResult` and settles again. I peek the intent first and then take the request code with `getNextStartedActivityForResult`, so the queue is consumed only once. `receiveResult` matches on the intent, so I pass the same started intent. I could write a separate chooser test per screen, but the shared helper keeps both filter tests short and makes the hand-back step the same in each.

The private-doctors test opens `/appointment/PrivateDoctorsActivity` and picks row 2. It asserts that `department_tv` reads "Dermatology" and that the `getDoctorByDepartmentOrLocation` request carries `department=Dermatology`. It then taps `top_right_text` and expects the next screen to show "Zhang Wei". The consultation test picks row 1 and expects `disease=Hypertension` on the same endpoint. Both row positions and all three expected strings depend on the stubbed chooser and order data, which still need a look to confirm. The new helper needs `shadowOf` and `Intent` imports. Nothing outside this test file needs to change.